In PathEntity, the parameters of updateFavouritesData, updateVotesData and the private updateData helper are named as if they were the new absolute value (newFavouriteValue, newVotesValue, newValue). In fact each one is a delta that gets added to both the user field and the total. The names lead readers and callers to pass target values. That breaks the counts. The parameters should be named for what they mean, and behaviour should stay the same.

Today updateFavouritesData(int newFavouriteValue) passes its argument to updateData. That writes currentValue + newValue and totalValue + newValue into the content JSON through putOpt. It returns true unless getJson() is null or a JSONException is thrown, and only then does the caller add the same amount to its favourite and favourites fields. updateVotesData does the same for voted and votes. The comments already describe the argument as a delta: favourite 0, favourites 5 and a delta of 1 give 1 and 6. Only the names say "new value". A caller who trusts the name and passes 1 to mean "set favourite to 1" gets the right result when the field starts at 0. If the field is already 1, they get 2.

The fix I'm choosing is to rename the parameter to increment in all three methods. Changing the semantics to "set absolute value", which the old name suggests, would need the totals to be recomputed from the old user value. It would also change every caller's contract, which is far riskier than a rename. The JSON-first ordering stays as it is, including the case where getJson() is null and the fields are left untouched.

Since the parameter names in Java don't affect callers, nothing else has to change here. Other files get similar naming cleanups in the same pass. A test should still pin the existing behaviour: starting from 0 and 5, an increment of 1 yields 1 and 6 in both the fields and the JSON, and -1 reverses it.